ApplicantFragment does not behave like a normal fragment. Its refresh timer should start when the screen becomes visible and stop when it goes to the background. Its preferences should load when the fragment is created. Today these steps sit in methods with unclear short names (F, G, b) that the framework may never call as lifecycle callbacks. The list setup and the confirm dialog also call helpers with unreadable names. The screen should use the standard AndroidX Fragment and RecyclerView API, so that the timer follows resume and pause, the divider and animations stay as they are, and the code can be read and maintained.

Right now the fragment overrides F(), G() and b(Bundle). F starts the timer. G cancels the timer and sets it to null. b reads PrefsManager into preferenceHelper. F and G also set a field I to true instead of calling a superclass method. These names are unclear, and I can't rely on them matching Fragment's onResume, onPause and onCreate. The RecyclerView setup has the same problem: it builds h.v.a.k_2 and h.v.a.l_2, and it calls a(...) on the decoration and on the RecyclerView. showConfirmDialog gets its inflater from q(). None of this tells a reader what the code does, and the lifecycle part probably never runs as intended.

I'll map each one onto the named AndroidX API. F becomes onResume with super.onResume(), followed by startTimer(). G becomes onPause with super.onPause(), followed by the existing timer cancel. b becomes onCreate, which calls super.onCreate(savedInstanceState). I'm dropping the manual write to I, because calling super is what the framework expects. A subclass that sets that flag itself could mask a failure to call super. k_2 becomes DefaultItemAnimator. l_2 becomes DividerItemDecoration with orientation 1, which is vertical, and it keeps the recycleview_divider drawable through setDrawable. recyclerView.a becomes addItemDecoration. q() becomes getLayoutInflater(). This keeps the behaviour and only makes the calls the documented ones. I'm not rewriting the setup itself. The Objects.requireNonNull guards stay, and so do the two setItemAnimator calls and setHasFixedSize.

Edge cases: onPause still null-checks timer before cancelling, so a pause without an earlier resume is harmless. Repeated resumes go through startTimer, and I should check whether it guards against leaving an older timer running. getContext() is still wrapped in requireNonNull before it builds the decoration. That way a detached fragment fails at that line and not inside the decoration. The new imports are DefaultItemAnimator and DividerItemDecoration. HireFragment, TaskFragment and HireActivity use the same unclear names for lifecycle, menu, action bar and RecyclerView calls, so they need the same conversion to keep the project consistent.

A test should pin down the following. After the fragment resumes, a timer is running. After it pauses, the timer is null. After onCreate, preferenceHelper is set. The RecyclerView has a DefaultItemAnimator and exactly one DividerItemDecoration. Opening the confirm dialog inflates custom_dailog_box without error.